Four tests in the dialog input test class (the auto-complete number, the two-way toggle, the radio group and the date picker) each spell out the same long tap chain to reach the "Familie und Wohnort" page. They repeat it again to leave the page by back and open it once more, so the check reads the page as the backend sends it back. The copies make the tests hard to read and easy to let drift apart. I want each test to state only its own input and assertion, with navigation written once and behaviour unchanged.

Today each of the four family-page tests logs in, then taps "Meine2020" until "Persönliche Daten" shows, taps "Persönliche Daten", and taps "Familie und Wohnort" until "Kinder" (in the date test, "Geburtsdatum") shows. After its own input it chains back() and waits until "Familie und Wohnort" shows, taps that entry again until "Kinder" shows, and takes show() as the page to assert on. Apart from the date test's first wait, the only thing that differs between the copies is the input in the middle: typing into "Kinder" and "Wohnort", tapping "toggle_state_on", tapping "evangelisch", or picking a date. Because the leave-and-reopen step is glued onto the end of each input chain, it is hard to see where the test's own action stops and the round trip begins.

I plan to add two private helpers next to the existing openWagePage. One opens the family page and returns the Host, so a caller can keep chaining. The other goes back, waits for "Familie und Wohnort", opens it again, waits for "Kinder", and returns the shown page as a String, which is what every assertion here consumes. Each test then reads as three steps: open, act, reopen and assert. Returning Host from the opener, and not Unit, matters for the date test.

Login stays in the tests and out of the opener. The radio-group test keeps the account that loggedIn() returns, because it checks PERS_RELIGION in that account's backend session. openWagePage logs in itself and returns an Account, but folding login into the family opener would force the other three tests to ignore a return value or push a second shape of helper on them. Keeping host.loggedIn() visible in each test is simpler.

The date test is the one edge. It currently waits for "Geburtsdatum" instead of "Kinder" when it first opens the page. With the shared opener, it waits for "Kinder" and then chains until { shows("Geburtsdatum") } on the returned Host. That is probably a little stricter than before, but both labels belong to the same page and the reopen already waits for "Kinder", so it should not change what the test proves. Its input chain ends at tap("OK") and no longer carries back(). The back now comes first thing in the reopen helper, so the order of actions is the same.

Alongside this I am tidying related test plumbing. The web view fragment test carries its own WebResourceRequest builder for tapped links, which duplicates one Host already has as a private function. Making Host's tapped public lets that test use it and drop its copy and the now-unused Uri and WebResourceRequest imports. I am also reshaping the tap branch in Host so the EditText case returns early and the non-clickable touch and the clickable lookup read as separate steps. The intended behaviour is the same: fields are touched, views that are no control are touched before the click, and a link span answers the touch if the view has no click listener.

No assertion changes. The tests must still find "[field autoCompleteEditText] 2\nKinder", "[x] toggle_state_on Ja", the radio-button listing with evangelisch checked and PERS_RELIGION equal to 1, and "Geburtsdatum\n24.01.1990". If they all pass as before, the helpers reproduce the old navigation. The web view test should still see true for the mailto link with an ACTION_VIEW intent started, and false for the https link.